The dial management page crashes if the user leaves it while a network or watch request is still pending. When the request then succeeds or fails, the callback tries to show a toast using the fragment's resources after the fragment is gone, which throws. Late results should be ignored quietly once the page is no longer attached, so that backing out during loading never crashes the app.

In this fragment, the switchDial and checkDialInstall callbacks guard with isDetached() before calling getString() and FToast with getActivity(). isDetached() is true only when the fragment has been explicitly detached through a FragmentTransaction. It stays false when the fragment is removed or popped, or when the activity finishes. So after a normal back navigation the guard passes, and getString() throws IllegalStateException because the fragment is not attached to a context. The load-failure callback earlier in the file has no guard at all. It calls dismissLoading() and then getString() with getActivity().

The correct check is !isAdded(). It is false exactly when the fragment is not attached to an activity, which is the condition getString() needs. I'm adding it to all five callbacks. In the load-failure path I put the check after dismissLoading(), so that path behaves as before. In the switch and check callbacks the early return happens before dismissLoading(), as it does today. Whether dismissLoading() itself is safe on a detached fragment still needs a look in BasicFragment. A test should start a request, pop the fragment before the callback fires, and then deliver both a success and a failure. It should check that nothing throws and no toast is shown.